The list controllers and tasks (survey respondent creation, site owner types, expense types, market Rx reports, doctor approval, and others) report back through a second callback interface, ResultCallback2, with its own onResult2 method. Having two parallel result callbacks is confusing for screens that consume these results. Every controller should deliver its results through the single standard ResultCallback and its onResult, and behaviour should not change.

Today SurveyRespondentCreateTask takes a ResultCallback2 in its constructor and hands it to BaseListController. It calls onResult2 on three paths. A network error in onError sends an EmptyResult. A successful response sends the new id. A failed or incomplete response throws MissingDataException, which is caught, and then an error dialog is shown followed by an EmptyResult. SiteOwnerTypePresenter, ExpenseTypePresenter, MarketRxReportLoader, DoctorApproveTask and SyveZaListTask use the same pattern. I'm switching the constructor type and the import to ResultCallback and each call to onResult. Each payload and requestId stays as it is, and so does the guarantee of exactly one result per request, including on failure.

Putting an adapter in BaseListController would keep the duplicate interface alive, so I'm not doing that. BaseListController's constructor probably has to take ResultCallback, and the callback field's type has to change to match. I still need to check that ResultCallback has an onResult(Result) with the same signature. Every activity or fragment that constructs these controllers has to implement ResultCallback, so those callers and any other controllers need a look. Tests should confirm that onResult fires once with the id on success, and once with an EmptyResult on both the error path and the exception path, both carrying requestId.